The login guide screen still declares its presenter with the old presenter type. Meanwhile the activity base class now holds and drives a single unified presenter type across the page lifecycle. The screen needs to return that unified type so it compiles and its presenter gets started, paused and destroyed along with the page.

Right now GuideLoginActivity overrides getPresenter() with a return type of IPresenter and imports com.kk.user.base.IPresenter. BaseActivity now declares the field mPresenter and the abstract getPresenter() as BasePresenter2. In onCreate it calls setTag before findViews and initData. Later, start, resume, pause, stop and destroy follow the activity lifecycle. An override that returns IPresenter no longer matches that signature, so this screen breaks. The fix is to change the import and the return type to BasePresenter2 and leave new LoginPresenter(this) as it is. This is the same switch other presenter users are making, including ExperienceCourseListActivity and PayCheckActivity.

It only holds if LoginPresenter itself is a BasePresenter2. ProfilePresenter and MacAddressPresenter are being moved onto it, but LoginPresenter still needs a look. I'd rather not cast or keep an adapter here. The goal is one presenter type. A useful check is that opening this screen calls setTag with the activity's simple name and that destroy runs when the page is destroyed.